The hook in ConfirmScreen that subclasses override to act on the confirm button is called logoutAndFinish. Almost every confirm screen overrides it to send its request rather than log out, so the name misleads readers. It should be renamed to describe what it actually does: handle the confirm click.

In ConvertToEmiConfirmScreen, the logoutAndFinish override calls setupDefaultsValues when keys is non-null, and does nothing otherwise. A comment in the setup code already explains that with no key list, logoutAndFinish sends nothing. The same pattern holds across the sibling screens: CCAutoDebitConfirmScreen, MakePaymentConfirmScreen, DTHRechargeConfirmScreen, TransferMoneyConfirmScreen and others override it to submit a request. Several even carry comments like "instead of logging out" just to correct the name. I'm renaming the hook to onConfirmClick rather than adding a new method that delegates to the old one. Keeping both would leave two names for one action, and overrides of the old name could silently stop running.

The rename has to reach ConfirmScreen itself, every override, and any super call such as the one in OpenTermDepositConfirmScreen. It also has to reach the comments and @see references that mention the old name. Any caller that invokes the old name from the base class still needs a look. Behaviour must not change, including the null-keys no-op here. A test should check that a confirm click with keys present still calls setupDefaultsValues, and that with keys null nothing is sent.